Typeface helpers such as applyMediumTypeface and applyRegularTypeface live in a general-purpose AppUtils class. Callers that only want to style text pull in a catch-all utility. Font styling should sit in a dedicated, clearly named class so usages are easy to find and the helpers can grow on their own.

Right now ReporteeGoalActivity's showHint builds an AppUtils from the activity just to call applyMediumTypeface on txtTotalReportee. The same pattern shows up in many places. TaskViewUtils2, VibeBindingAdapters, ViewBindings2, ViewBindingAdapters, DialogUtils, CFConversationAdapter, PostDetailActivity and several performance and document screens all construct AppUtils with a Context and call only the typeface methods on it. The name tells a reader nothing about what these call sites depend on. I'm moving them to a FontStyler type that takes a Context and exposes applyMediumTypeface and applyRegularTypeface. I'm not adding static helpers, because the constructor-with-Context shape is what every caller already uses.

In this file I swap the AppUtils import for FontStyler and change the local's type and constructor. I keep the variable name appUtils to keep the edit small. I still need to check that nothing else here uses AppUtils before I drop its import, and that FontStyler really exists in com.fenvora. A test should confirm that txtTotalReportee still gets the medium typeface after showHint runs.